The soft-key handling in our screen classes casts shared engine fields back to their own types on nearly every line: the current screen, the open popup, and the application canvas. Each of these classes also imports lib.Canvas just to support one of those casts. The casts make the hit-zone and key logic hard to read and hide which types these fields are meant to hold. I want this code to use those fields directly and drop the import that is no longer needed. Key presses, pointer taps, hit zones and full-screen mode must behave exactly as they do now.

Right now `Screen` reads `Engine.currentScreen` through `((Screen)Engine.currentScreen)` whenever it needs `midCmd`, `leftCmd` or `rightCmd`. That happens in the three soft-key checks in the input handler and again in the no-popup branch of `isValidTarget`. The popup branch does the same with `((Popup)Engine.popup)` for `middleCommand`, `leftCommand` and `rightCommand`. The activation path calls `((Canvas)App.canvas).setFullScreenMode(...)`, and the `lib.Canvas` import exists only for that cast. Sibling screen classes in the other UI packages follow the same pattern with their own menu, dialog and canvas fields.

The casts add nothing to the logic. They make each long condition longer, and they suggest the fields hold something more general than a screen, popup or canvas. In the game package, the comment on `handleInput` even says the current screen "must be a MenuScreen, or the cast throws", which is a runtime rule the type system should enforce instead. My plan is to read the fields directly: `Engine.currentScreen.leftCmd`, `Engine.popup.rightCommand` and `App.canvas.setFullScreenMode(...)`. With the last cast gone, I can drop the `lib.Canvas` import.

I could have kept the casts and tidied the code in other ways, for example by pulling each cast into a local variable at the top of `isValidTarget`. That would shorten the lines but still leave the field types looser than how they are used. The direct form only compiles if `Engine.currentScreen`, `Engine.popup` and `App.canvas` are declared with types that carry these members. I still need to check those declarations in `Engine` and `App`, and in the engine and app classes the sibling packages rely on. I will tighten any that are declared more broadly, so the sibling screens can drop their casts and imports in the same pass. Any other places that assign to these fields also need a look, to confirm they only ever store values of the narrower type.

One subtlety is that field access binds to the static type, not the runtime class. With the cast, `midCmd` always resolves against `Screen`. Without it, the lookup uses whatever type `Engine.currentScreen` is declared as. If that type were a subclass that redeclared `midCmd` or `leftCmd`, the code would quietly read a different field. So the declared type should be `Screen` itself, or a type with no such shadowing fields. The same applies to `Popup` and its command fields.

Null handling stays as it is. A cast on null passes silently, and the following member access throws either way. The popup branch is still guarded by `isNotNull(Engine.popup)`. The input handler still dereferences `Engine.currentScreen` without a guard, exactly as it did before. None of the comparisons, offsets, `hitZone` assignments or `constants[...]` indices change.

A test should pin down behaviour, not structure. Use the 240-wide screen with `offsetX` 70 from the comments, so the middle zone starts at x = 85. A pointer release in the middle, left or right zone should fire the matching command exactly once and set `hitZone` to the value each branch assigns. While a popup is open, its commands take precedence, and its right zone also accepts the override's right command. Activating a screen should still pause the previous one, resume this one and call `setFullScreenMode` on the canvas.